The edit-address screen no longer builds against the current address presenter, activity base class and phone input widget. It still calls members that have been renamed: the dial-code and country-code getters, the country name field, the loading-dialog show and dismiss calls, and the save call. The phone widget also writes a focus flag onto the activity that the activity lacks. The screen should compile again and behave as before. Editing an existing address should split and rebuild its phone number, picking a country should update the prefix, and the dial code should survive rotation.

Right now the activity talks to its presenter through `model.getCc()`, `model.getPhoneCode()`, `model.countryNameEn` and `model.addAddress()`. It shows progress through `showLoading` and clears it through `hideLoading`. The presenter now exposes `labelIndex` and `countryName` where `flag` and `region` used to be, and the country-pick listener already reads `activity.model.getCountryCode()` and `activity.model.countryName`. So the old names in this activity are what stop the build. The phone input's focus listener now sets `activity.phoneFocused` on the owning screen, and the activity has no such field, which is another compile error.

My plan is to follow the names the other code already uses rather than add aliases back on the presenter. Each place that sets the phone prefix calls `phoneInput.setCc(model.getDialCode())`: after splitting an existing phone, in `refreshCountry`, after a country pick, and on state restore. The string that `getPhone` builds and the value saved under "countryCode" come from `model.getCountryCode()`. The country pick result goes into `model.countryName`. The save path calls `showLoadingDialog` and `dismissLoadingDialog` on the activity and `model.submit()` on the presenter. I'm adding two public booleans, `contactFocused` and `phoneFocused`, next to the existing error flags, so the phone widget and probably a matching contact listener have somewhere to write.

The main risk is meaning, not spelling. The comments say `getPhone` builds the same "code-number" form that onCreate splits on "-", and that the value saved under "countryCode" is restored into `model.dialCode`. Both depend on `getCountryCode()` returning the bare dial code that `dialCode` holds, not an ISO region code or a "+"-prefixed display string. If it returned a formatted value, a saved phone would split wrongly on the next edit, and the restored `dialCode` would carry the formatting into the prefix twice. I still need to read `getCountryCode` and `getDialCode` on the presenter and confirm that the first gives the raw code and the second the display form. The picker listener passing `getCountryCode()` as "countryCode" suggests the raw form, but that is only a guess until I check.

The same goes for `submit()` and the loading-dialog pair. `submit()` has to do what `addAddress()` did: send a new address without an id. The dialog methods on the activity base class have to keep the same pairing, so the catch branch still dismisses what the edit branch showed. I'll check that `submit()` doesn't itself open a second dialog. I'm leaving the branch conditions and the toast on network failure as they are. This work is about renames, not about changing when a request goes out.

Other files are being moved in the same sweep: the verify-phone screen's `countryName` and event bus calls, the store's `getOrCreate`, and the watch connection helpers. None of them touch this activity directly. I'll grep for any leftover `getCc`, `getPhoneCode`, `countryNameEn`, `addAddress`, `showLoading` or `hideLoading` that still points at the address presenter or this activity.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the phone round trip: an address with phone "X-Y" should give prefix X and number Y, and `getPhone()` should give back "X-Y" without any change. It should also cover the save-and-restore path. With a dial code picked, saving and recreating the activity should show the same prefix, and the picked country name should still be in `model.countryName`. It is also worth checking that focusing the phone field flips `phoneFocused` on the activity.